The professional booking screen's dependency module still takes its appointment data from an old class under the salon UI package. The booking slot loader uses the booking appointment type instead. Both should share one clearly named appointment type so the booking graph wires together consistently.

Right now ProfessionalBookModule keeps the ProfessionalBookActivity and a field called repository. That field, and the constructor argument behind it, are typed as AppointmentData from app.salon.main.ui.professional.book. BookingSlotLoader, which implements BookingRepository, takes an AppointmentData from app.booking.appointment. So two classes share one simple name across two packages. The module probably cannot hand the loader the object it expects, and an import is easy to get wrong.

Fixing only the module's import would leave that duplicate name in place. Instead I rename the booking type to AppointmentParcel in app.booking.appointment and point both the module and BookingSlotLoader at it. The field name repository stays as it is. Any provider methods in the module, the code that builds the module from the activity, and other users of either old class still need a look. A test should check that the dependency graph compiles and that the activity gets back the same instance it passes into the module.